The test driver answers server requests too early. When it opens a screen, the fake server's replies can land while the screen is still being set up, before its first frame. A real device never sees that, so tests can pass on orderings that never happen. The QR-scan helper also hands the camera view its surface only once, at whatever size it has at that moment. If the scanner lays itself out again, the camera never learns the new size, and the scan can stall. The driver should behave like a device: replies arrive after the first frame, and surface sizes follow layout.

Today the screen-opening path in AppDriver builds the activity with Robolectric.buildActivity(...).setup(). It then gives the window focus and adds the controller to the list. Nothing stops the fake server from answering while setup is still running. Requests the screen sends in onCreate or onResume can therefore be answered before the screen has drawn anything. The app's callbacks then run against a half-built screen, in an order a network would never produce. I want replies held back until the new screen has had its first frame.

My fix is to hold the server's answers with server.holdAnswers(true) around setup. Then I advance the main looper by a short 20 ms with idleFor, so the first layout and frame work runs, and release the hold afterwards. The release goes in a finally block, so an exception in setup cannot leave the server held for every later screen. I prefer this to adding waits inside individual tests, because the driver is the one place every screen passes through. The cost is that tests which assumed the new screen's data was already there right after opening it now see it later. MyBookRackActivityTest's openBook is one: it now has to pump and follow until the top screen changes, instead of awaiting BookDetailActivity directly. Other tests probably need the same kind of look.

The scan helper gets the SurfaceViews under the BarcodeView once, before its loop. For each one it fires surfaceCreated and emits surfaceChanged at the view's current width and height. Then it loops, feeding preview frames and pumping. If layout has not settled yet, that size may be 0x0 or otherwise stale. When the scanner lays itself out again, nothing tells the camera about the new size, so the preview size the frames are built from may never be right. Surface views that appear later are never created at all.

So the surface handling moves inside the loop. I keep a map from each SurfaceView to the size last reported for it. A surface not yet in the map gets surfaceCreated once. Whenever its width-by-height string differs from the stored one, I store the new size and emit surfaceChanged. The first pass still reports whatever size exists, possibly 0x0, and a later relayout reports again; that matches how a shown window behaves. For layout to actually happen, the loop also has to move the main looper's clock. So each turn idles the looper by 100 ms, letting relayout and the scanner's posted work run, and then calls pump(20). That replaces the single pump(100). The frame feed stays guarded: it only runs when the camera instance, camera, preview size and previewing state are all present. The 10-second cap and the finishing check are unchanged.

A test should pin down two things. A screen whose data comes from the server must still show it once the held answers arrive after the first frame. A QR scan must still complete and return its result to the screen that asked for it, even when the scanner's surface changes size after it opens.